The two private constants that select this ad listener's behaviour are named as if they meant an interstitial ad and a card ad. They do not. Kind 0 only records the result and shows or hides the banner placeholder, and it ignores clicks. Kind 1 also drives the exercise flow on load, error and click. The names mislead anyone reading the switches, and the banner comment inside the kind-0 branch even contradicts "interstitial". I want names that describe what each kind actually does, with no change in behaviour.

Every callback in the listener switches on `kind` against two private constants with values 0 and 1. In the 0 branch, `onAdLoaded` calls `AppHelper.recordAdFailure(ctx, ctx.adDetails, 0, 0)` and hides `bannerPlaceholder`. `onError` stores the result of the same call with a last argument of 1 into `bannerAdResult` and makes the placeholder visible. `onAdClicked` just returns. The 1 branch does that recording and toggling as well, but it also goes on with the flow. On load it continues when the flow has not completed. On error it sets `bannerFailed` before `onAdFailed(ctx)`. On click it acts only when the selected entry's i and d values are equal.

So the difference between the kinds is "record only" versus "record and drive the flow". It is not an ad format. The comment in the kind-0 load branch calls it a banner listener passing slot 0, which makes `KIND_INTERSTITIAL` actively wrong, and nothing shown here suggests `KIND_CARD` means a card layout. I will rename them to `KIND_RECORD_ONLY` and `KIND_FLOW`. I considered rewriting the dispatch, for example splitting it into two listener classes or adding an enum. That would change how callers build the listener, and what I need is clearer names, not a new structure. The existing class comment already talks in terms of "Kind 1 and any other value", so names that follow behaviour fit it.

The values stay 0 and 1, so every caller that passes a raw int into `kind` behaves exactly as before. The constants are private, so no other file can refer to them and nothing outside needs updating. The default paths stay as they are. `onLoggingImpression` falls through both cases into `default` and returns, and other values keep whatever handling they have now. I only need to make sure every `case` label in all four callbacks is renamed so the file still compiles.

A test should pin down that the behaviour is unchanged. For kind 0, loading records with a last argument of 0 and hides the placeholder. An error records with 1, stores `bannerAdResult` and shows the placeholder, and a click does nothing. For kind 1, an error sets `bannerFailed` before the failure handler runs.